After switching the XT706 camera between photo and video (or when the camera reports back its mode), the camera parameter setting bar sometimes shows the options for the previous mode instead of the new one. Separately, when setting white balance fails on the camera, the app still stores and displays the requested colour temperature as if it had been applied. The bar should always reflect the current mode, and white balance should change only when the camera accepts it.

In the three media-mode callbacks (switch to VIDEO, switch to SINGLE, and the one that takes the MediaMode result from the camera), onNext calls updateCameraParameterSettingBar() before applicationState.setMediaMode(...). The bar refresh probably reads the media mode from applicationState to decide which parameters to show, so it renders using the stale mode and stays wrong until something else triggers a refresh. The fix is simply ordering: set the mode first, then refresh the bar, and keep the focus-meter notification and the mBlockTime reset after both. I prefer reordering over passing the mode into the update method, since it touches no signatures and other callers of updateCameraParameterSettingBar keep working. In the third callback the mode is whatever the camera returned, so the refresh must come after that result is stored too.

The white balance onNext receives a Boolean but ignores it, always calling mCameraStateManager.setColorTemperature(whiteBalance.colorTemperature) and then updating the CAMERA_WB entry in the modes data. On a false result I return early so neither the state manager nor the settings list changes. A test should check that after each mode switch the bar is built for the new mode, and that a false white-balance response leaves the stored colour temperature and the CAMERA_WB display untouched while a true response updates them.